The download listener callbacks are hard to read and easy to wire up wrongly. Most of them carry a stray "2" suffix. The callback named for progress actually handles a full SD card. The one named for stopping resets the retry counter on each update. Anyone writing or reading a listener has to learn this mapping first. The callbacks should be named for the events they report, with no numeric suffixes, across every listener implementation. Each handler's existing behaviour, including the SD-full stop and the retry reset, must stay exactly as it is.

The inner listener in VideoDownloadController overrides a set of callbacks that mostly end in "2": onLoad2, onStart2, onPause2, onAdd2, onUpdate2, onDelete2, onComplete2, onError2, onFinishAll2, onNoNetwork2, onNetworkNotWifi2, onNetworkWifi2, onMountedSdCard2, onUnmountedSdCard2 and onPrepare2. Two callbacks lack the suffix, and their names are misleading. The method called onProgress carries the comment "Called when the SD card is full" and logs "onSDFull". When a task is present it turns auto-running off, calls stopAllRunningTasks(9) and sets the task's displayName to "-1008". The method called onStop resets the static retryCount when the task is non-null. That looks like per-update bookkeeping, not a stop.

The names do not follow from any behaviour. They are just inconsistent, which makes every implementer harder to follow. The fix is to name each callback for its event. The suffixed ones drop the "2". The SD-full handler becomes onSdCardFull, and the retry-resetting callback takes the onProgress name. The method bodies stay untouched. Several comments refer to sibling callbacks by their suffixed names: onNetworkNotWifi2, onNoNetwork2 and onError2. Those references need the new names so the notes still point at real methods.

I could keep the old names as deprecated defaults that forward to the new ones. That does not work because of the swap. The onProgress name would mean "SD full" under the old scheme and "progress" under the new one. A forwarding shim cannot carry both meanings. So the rename has to go through the listener interface, the code that dispatches to it, and every implementer at once.

The swap is also the risky edge case. Most stale implementations will fail to compile, because @Override on onLoad2 and similar methods no longer matches anything. An implementer that still has a method named onProgress will compile, though. If its body holds SD-full logic and nobody renames it, that logic starts running on every progress event. It would switch off auto-running and stop all tasks. So each implementer needs a real check, not a compile-driven pass. That covers DownloadCenterService's DownloadListenerImpl, ApkDownloadController and ShortVideoDownloadController, where the SD-full logic moves to onSdCardFull and the retry or counter reset moves to onProgress, plus any others in the project. The dispatcher in the task manager also needs a look, so that the SD-full event really calls onSdCardFull and the periodic update calls onProgress.

The rest of the behaviour has to carry over unchanged. In this file that means the reason 8 stop on mobile data and its dialog, the auto-running toggle in onNoNetwork, the SD-card mount and unmount notifications, message 4609 posted from onLoad and onAdd, and onComplete reporting "200" while onError reports task.displayName. The bodies do not change, so only the dispatch mapping can break this.

A test should drive a fake store through each event and check which method receives it. An SD-full event must reach onSdCardFull, stop running tasks with reason 9 and leave displayName as "-1008". A progress event must reset retryCount and must not stop anything. The network-change events should still stop tasks with the same reasons as before.